When a pending message is inserted with an id of 0, meaning no id has been assigned yet, it is stored with id 0 and does not get a fresh auto-generated key. Each new unsaved message then replaces the previous one. New messages should get their own ids so none are lost, and the other tables should behave the same way.

Right now the insertion adapter for `pending_messages` binds the entity's `id` straight into the first placeholder of an INSERT OR REPLACE. A new entity whose primitive id still holds the default 0 is therefore written with the literal value 0. SQLite only generates a rowid when the key is NULL. So every unsaved message lands on row 0, and the REPLACE silently overwrites whatever message was there before.

Wrapping that first placeholder in nullif(?, 0) turns a 0 into NULL, which lets SQLite assign a new key. A real non-zero id still passes through unchanged, so updates by id keep working. This is less invasive than turning the id into a nullable type in the entity and then touching every caller. The one edge case is that a row with a genuine id of 0 can no longer be addressed on insert. I am making the same change to the other DAO adapters for messages, files, vouchers, ecadia, availableUsers, stopsTravel, passengersTravel and general_info. A test should insert two pending messages that both have id 0 and check that two distinct rows exist.